The document pane should keep bringing back a document's saved state when that document becomes current, both when a file is opened and when closing a tab hands focus to a neighbouring one. The state-restore call on ChemDocument is being renamed so it cannot be confused with reading document content, and the pane must follow without any change in behaviour.

Right now DocumentPane calls loadState on the current ChemDocument in two places. One is after the page column count is set during opening, just before the check for an imported file replacing an empty second document. The other is on close: it picks the document at prevIndex, makes it current and calls setActive(true). In both places the call puts back a document's saved state as it becomes current. The name loadState is ambiguous now that documents are also filled by reading, as with read on a TokenReader in the clipboard path. So the method on ChemDocument is probably being renamed to restoreState. I would rather update the callers than keep loadState as an alias, because an alias would leave the ambiguity in place.

Both call sites here need the new name, and the order of calls stays exactly as it is. I still need to search for other callers of loadState across the project, such as tab switching or the window opening, and update them too. A test should open the editor, open a second document, close one, and check that the remaining document is active with its state restored. The editor-window tests such as the copy-paste one should also still pass.